The filter-type list item layout in the filters feature has been renamed, and its root wrapper view now has a different id. The view holder for filter groups still points at the old binding class and the old view id, so the module no longer compiles. It needs to build again while rows keep the same corner shapes and ripple behaviour.

FilterGroupViewHolder imports ItemFilterTypeBinding and styles binding.layoutWrapper. It sets a ripple drawable as the foreground through AppCompatResources and a corner shape background chosen by the item's position, with bg_corner_middle_list_item_white as the fallback. The layout file behind it is now named so that view binding generates FilterTypeItemBinding, and the wrapper view's id is now container. Both old references break the build. I import FilterTypeItemBinding under the alias ItemFilterTypeBinding. That keeps the constructor signature and any other use of the type in this file as they are, so I don't have to rename it everywhere. I then swap layoutWrapper for container.

The ripple and shape logic stays exactly the same; only the view it targets changes. Other places that may still reference the old binding class or the layoutWrapper id, such as the adapter that inflates this holder, still need a look. A test should check that a bound row's container gets the expected ripple foreground and background for first, middle and last positions.